Feature modules have no way to tell the app which fragments they can show. Today a module can bind classes and route service operations through the Binder during setup, but it cannot contribute a fragment that a shared host screen can build on request. The App Center, for example, needs its browse and detail screens to be launchable through one generic hosting activity, keyed by a fragment type in the intent. Modules should be able to declare their fragment factories at startup, and the host should look them up by type.

Right now FbInjectorImpl keeps its bindings, its singletons and the BlueServiceRegistry. The root injector creates each of these, and child injectors share the parent's instance. createRoot binds the registry as an instance before running each module's configure, and modules route operations with registerHandler. Nothing like that exists for fragments, so a generic host activity has no place to find the factory for a requested fragment type.

I'll copy the service registry pattern exactly. I'll add a FragmentFactoryMap field. The root creates it and children reuse the parent's, the same way serviceRegistry is handled. createRoot binds it with toInstance ahead of the module loop, so that FragmentChromeActivity can fetch it through getInstance. The Binder interface also gains registerFragmentFactory, and FbInjectorImpl implements it by delegating to the map's register. An alternative is to have modules bind each factory as an ordinary binding, but a fragment type is an int and not a class, so bindings can't express it. A dedicated map keyed by getFragmentType is simpler.

Edge cases need care. The root map has to be the same object for every child injector, or factories registered at startup won't be visible from an activity's child injector. If two factories register the same type, the later one replaces the earlier, because register puts the factory into the map under its type. An unknown type, including the -1 default when the intent has no extra, throws IllegalArgumentException from get. Any other Binder implementations, such as test binders, probably need the new method too, and I should check for them. A test should check three things. First, a factory registered through the root injector can be retrieved from a child injector's FragmentFactoryMap. Second, getInstance returns the same map instance. Third, looking up an unregistered type throws.